The game code reads the back buffer and draws into it through the same calls it uses on an image, getRGB and getGraphics. BackBuffer instead exposes those operations under other names, so that code cannot use it directly. BackBuffer should answer to getRGB and getGraphics.

Today BackBuffer has two accessors with the wrong names. readPixels passes its arguments straight to bitmap.getPixels in the order pixels, offset, stride, x, y, w, h. getClipTarget first checks that the bitmap is mutable, then hands back a ClipTarget whose canvas is restored to its first saved state, which drops the clips and translates the last user left behind. Both work. The only problem is that the callers, probably the new GameCanvas and the drawing code around it, ask for the image-style names getRGB and getGraphics.

I will rename both methods and leave their bodies alone. The parameter order already matches what getRGB callers pass, and the mutability check and canvas reset stay as they are. I could keep the old names as aliases, but two names for the same operation invite drift, so I drop them. Every existing caller of readPixels or getClipTarget still needs a look, and the compiler will find them. A test should check three things: getRGB returns exactly what bitmap.getPixels gives for the same region, getGraphics on an immutable bitmap behaves as before, and repeated getGraphics calls still start without the previous clip or translate.